Several test classes carry their own private copies of the same two helpers. One installs an enabled package with a given name and version code into the test's package manager. The other writes a Parcelable to a parcel and reads it back with a creator. The copies are nearly identical: only the availability test's installer accepts signatures, and the generic signatures differ a little. I want each helper defined once and used by every test that needs it, so the tests stay consistent and the next test doesn't start another copy.

Right now AvailabilityTest has a private install(name, versionCode, Signature...). It builds a PackageInfo with an enabled ApplicationInfo, leaves signatures null when none are passed, installs it through shadowOf(app.getPackageManager()), and returns the PackageInfo. It also has a private roundTrip bounded to T extends Parcelable. AdvertisingIdClientTest has its own signature-less install. SignInTest has its own roundTrip that takes any Parcelable plus a Creator<T>.

I'm moving install into a small final class in app.availability. It has a private constructor and gets the application from RuntimeEnvironment, because a static helper can't use the test's app field. roundTrip goes into a similar class in app.parcel. Each test then uses a static import. I'm keeping the looser roundTrip signature, a Parcelable value with a Creator<T>, rather than AvailabilityTest's bounded one. It covers both callers without casts, and it matches what SignInTest already relies on. The shared install returns void. I still need to check that no call site in AvailabilityTest uses the returned PackageInfo. The varargs signatures parameter stays, so AdvertisingIdClientTest's two-argument calls still compile. I'm carrying over the comment about signatures staying null, because it explains why tests don't pass signed packages.

After the move, AvailabilityTest drops its PackageInfo and Parcelable imports, and AdvertisingIdClientTest drops ApplicationInfo, PackageInfo and the shadowOf import. AvailabilityTest still imports shadowOf and Parcel, and it still needs a look whether other uses remain. SignInTest imports roundTrip from its own package. No new test is needed. The existing suites should pass unchanged. That shows the shared helpers behave the same as the copies: packages show up as enabled with the given version, and parceled values survive the round trip.